The parser code calls Gson through short, unclear method names (g, m, c, b, q) and an extra parent class, so it is hard to read and may not build against the standard library API. It should use Gson's normal public methods and behave exactly as before.

Right now getReviews turns the stored expert JsonObject into JSON text with String.valueOf and parses it into Container. It does that through getGson2().g(Container.class, text), which takes the class first and the text second. GsonParser also extends BaseGsonParser. Nothing in this file seems to need that parent, and the helpers it used to offer are now reached through BaseGsonParser.INSTANCE from other callers. So I will stop extending BaseGsonParser. I still need to check that no code calls inherited statics through GsonParser.

The fix is to call fromJson(String.valueOf(this.expert), Container.class), with the text first and the type second, which is standard Gson order. The same edit goes into ReviewContainer, PreferencesManager, ZMenuGroup and Review so they stay consistent. A test should parse a known expert object and check that getReviews returns the same reviews as before, including when the list is empty.